In this test class, three places write a snapshot the same way: they put a JSON string into an open Snapshot's contents and then call commitAndClose with an empty metadata change. These places are the sign-in cloud-save test, the saved-games screen test that fills "slot-2", and the conflict helper. Each repeats the same two lines of boilerplate, which hides what the test is setting up and makes future changes to how test snapshots are written error-prone. I want these spots to state only which snapshot gets which text, with the write-and-commit done in one place. Test behaviour must not change.

Three spots in the test class write a snapshot with the same two statements. They turn a string into bytes, pass those to writeBytes on getSnapshotContents(), and then call Games.Snapshots.commitAndClose(client, slot, new SnapshotMetadataChange.Builder().build()). Those spots are signInTellsNativeAndLoadsTheCloudSave, the test that prepares "slot-2" before receiving the saved-games result, and the conflict(first, second) helper, which does it twice. The only things that differ between them are the Snapshot and the text. Each one still opens its snapshot in its own way, by name and with create set to true.

I will add a small private helper, commit(Snapshot, String), that does the write and the commit-and-close. It does not open the snapshot. Opening differs per call site, and the conflict helper has to open both handles before committing either one. That order is what makes the later open return status 4004. A helper that opened, wrote and committed in one step would commit the first snapshot before the second one was opened, and the conflict would probably never happen. So opening stays at the call sites, and the two commits in conflict keep their order: one first, then two. The file already has a reader helper that opens with create false and calls readFully, so a writer helper next to it fits the file's style.

Behaviour has to stay identical. The helper uses the same getBytes() call with no explicit charset, the same client field and the same empty metadata builder. The expected strings stay as they are, such as LOAD_SAVEDGAME {"stage":4} and the 4004 assertion. No new test is needed. The existing tests passing unchanged is the check that nothing moved. The one risk worth watching is the conflict path still reporting 4004.